The spatial element hierarchy uses a different vocabulary in each class for the same operations. The leaf models call their visibility check isVisibleIn and their count countHits, while the group class says isVisible and maxDepth, and the base interface uses yet other names such as deploy and collectBounds. Following a call from a group down into a shape cache or text shape is harder than it should be, and new implementers cannot tell which name to override. Every implementation should use one shared set of method names for drawing, visibility, measuring, extrusion, invalidation, layer and colour. Behaviour must not change.

In ShapeCache, each method overrides an operation from the spatial element contract, and several pass it on to the cached entries. translated first maps the vector through any pending transform. It then walks the entry set and puts a translated copy back under each existing key. getOrCreate moves newly built elements by the stored offset through translated(1, offset, factory). setDirty does nothing. drawTracked accepts the owner on the draw state. isVisibleIn checks the visibility rule. countHits resolves the continuous line-type entry with Transform.IDENTITY and delegates to it, returning 0 if there is none. setContext and setStyle call super and then push the layer or colour onto every cached entry.

The problem is naming, not logic. The same contract method goes by different names in different places: drawTracked here, a four-argument draw overload in AbstractGroup, deployWithState on the NO_OP element. Likewise countHits here, maxDepth in the group, collectBounds on NO_OP. I am settling the whole hierarchy on one vocabulary: draw, drawRange, drawSpread and drawTagged for the four drawing entry points, plus isVisible, measure, extrude, invalidate, setLayer and setColor. I am renaming outright rather than adding delegating aliases or default methods. Keeping both names would leave the confusion in place and let an implementer override the wrong one without any warning. A straight rename, with @Override on every implementation, makes the compiler flag any class I miss.

Every use in this file moves together with its declarations. The recursive call inside extrude's loop, the offset call in getOrCreate, the delegation in measure, and the per-entry calls in setLayer and setColor must all use the new names. The super calls also have to match whatever AbstractLeafModel now declares. If they do not, the file would fail to compile, because @Override and the super calls must name methods that AbstractLeafModel actually declares, so I need to check the base class carefully. The loop in extrude still only replaces values for existing keys, so the comment about not causing a structural change during entrySet iteration stays true. invalidate keeps its empty body.

Outside this file, TextShape, AbstractGroup, the SpatialElement interface with its NO_OP instance, and every other implementer and caller need the same renames. The factory's newGroup becomes createTransformed. In AbstractGroup, innerContext and paramsFor are renamed too, and the draw state's enter and exit become accept and reject. I probably also need to search for reflective or string-based references to the old names, since the compiler will not catch those.

A test should pin down that behaviour is unchanged after the rename. extrude on ShapeCache should return the same instance, and each cached entry should hold the extruded element afterwards. An element created after a non-null offset has been stored should come out already moved. measure should return 0 when getOrCreate yields null, and otherwise return the delegate's value. setLayer and setColor should reach every cached entry. drawTagged should hand the owner to the state when the owner is non-null.